On the profile badge screen, the take-selfie and add-photo actions can only be reached through click listeners wired up in code during fragment setup. Other badge and profile screens are getting click entry points that their layouts can bind to. This screen needs the same, and tapping either control must behave exactly as it does today.

Right now the selfie and add-photo behaviour lives only inside the listeners set in onActivityCreated and initView. A layout-bound click listener for this fragment has nothing to call. I'll add two public methods that take a View, matching the other screens in this effort. The first handles take selfie. When both the INVOIDFLAG and LIVENESSFLAG arguments are 1, it starts the liveness flow through LivenessHelper with the AUTHKEY taken from the host's mBadgeParser. It falls back to a placeholder key when that one is null or blank, and it sends the "selfie-click" analytics event. Otherwise it calls showGesturePopUp. The second starts AddPhotoScreen for result with request code 1083, which onActivityResult probably already handles. I'm copying the existing listener bodies rather than making the old listeners call the new methods. That keeps the current wiring untouched while the binding is introduced, though the two copies now have to stay in step.

Some edge cases to keep. If arguments is null, or a flag is missing, the comparison with 1 fails, so the user gets the gesture popup. The cast to TrustBadgeTabsActivity assumes that host, as the existing code does. The analytics event fires when the flow starts, not when it finishes. The layout and the listener interface still need checking so they call these methods. A test should cover three things: the liveness path with its event when both flags are 1, the gesture popup otherwise, and the AddPhotoScreen launch with code 1083.